MultiActionHandler does not build against the libraries and project classes it really uses. Its Compose kinds (7, 9, 10, 11 and the notification merge) reference single-letter classes whose meaning is unclear, such as H0_2, y.G_2, l0.h_2, n0.h_2, y0.v, Ue.c_2 and A4.N_2. The device-deactivation path imports callback classes from the wrong packages. Every branch should use the real Compose runtime, collection and coroutine types and the project's actual action and feedback callbacks, with the same behaviour as today. That lets the handler compile, and lets someone reading a branch tell what it does.

Today each kind of MultiActionHandler casts its target and arguments to types with unclear names. Kind 7 calls a() on an H0_2 with the composer and updated changed flags. Kind 9 adds l0.h_2 holders to a lazily made y.G_2 set via j() and to f via b(). Kinds 10 and 11 walk n0.h_2 scatter sets through fields a and b, filtering y0.v elements with d(1) or d(4). The merge branch reports "Unexpected notification" through l0.t.b and throws A4.N_2. None of these say what they are, and the signatures they imply do not match the types the surrounding code now works with.

The cause is that these branches are inlined copies of Compose internals: content invocation, the forgetting lambda, the recomposer's apply observer and the snapshot observer's apply observer. So the right types are the library's own. Kind 7 becomes AbstractComposeView.Content, and the constructor takes an AbstractComposeView. The holders become RememberObserverHolder and ComposeNodeLifecycleCallback. The sets become MutableScatterSet and ScatterSetWrapper.getSet$runtime(), with elements and metadata read directly, which keeps the 8-slots-per-word walk unchanged. Recomposer state comparison uses Recomposer.State.Idle. The flow source is a kotlinx Channel. The third check in kind 9 targets RecomposeScopeImpl and calls release(). I need to check that the runtime version in use exposes that name.

Some library members cannot be called by name from Java. StateObjectImpl's isReadIn and Channel.trySend are mangled or internal, so I route them through app.compose.ComposeBridge.callOn with the mangled names "isReadIn-h_f27i8$runtime" and "trySend-JP2dKIU". The isReadIn result has to be unboxed as Boolean. A typo in those strings would only fail at run time, so they need to match the runtime artifact exactly. The recomposer's stateLock, _state and invalidations are private, so kind 10 keeps working against a project-side holder exposing c, u, h and y(). The remember dispatcher's fields are also private, so kind 9 keeps using t0.i_2, whose h, f and e() now carry the real collection types.

For the notification merge I call ComposerKt.composeRuntimeError. Because Java cannot see that it never returns, I follow it with a throw of KotlinNothingValueException so the branch still ends. Calling the library helper is better than a hand-made exception because it gives the same message and error type as the library raises.

The device branch moves from ResponseCallback and callbacks.ActivityCallback to app.actions.ActionCallback and app.feedback.ActivityCallback. The new ActivityCallback needs a SecureBaseActivity, so requireActivity() is cast. That cast fails if the fragment ever sits in another activity, and I want to check which activities host DeviceManagementDetailsFragment. The repository is now reached through getAuthenticationRepository() instead of a field. The delete path keeps its id and deviceType null checks and only changes the callback type. Callers constructing the handler with kind 7 must pass an AbstractComposeView.

Tests should pin several behaviours. For kind 7, forwarding reaches Content with updateChangedFlags(1). For kind 9, a holder lands both in the lazily created pending set and in f, and a lifecycle callback reaches e(). For kind 10, changes are recorded only when the state compares at or above Idle, and StateObjectImpl elements are kept only when isReadIn(1) holds, for both the wrapper walk and the plain iteration. For kind 11, the set is sent once at the first passing element and not at all when every element fails isReadIn(4). Finally, a non-Set, non-List pending value should raise the "Unexpected notification" error.